Presenters, activities and adapters across the app modules still refer to the image loader as `ImageLoader2` from the framework's imageloader package. The framework's loader should go by the plain name `ImageLoader`. Every consumer needs to use that name so the modules keep compiling and injecting the loader consistently.

MyFeedbackPresenter imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and keeps an `mImageLoader` field of that type, alongside the error handler, application and app manager fields. Many other classes in the app depend on the same type in the same way: login, peizhen, yixie, h5, the main presenters and the list adapters. Some of them receive it through `@Inject`. Because the loader is meant to be known as `ImageLoader`, each of these references needs to change to that name. Otherwise the affected classes will probably fail to compile, or will be injected against a type the component no longer provides.

I will only swap the type name, in both the import and the field declaration. The field name, the other fields and the constructor stay as they are, so presenter behaviour does not change. I could add a type alias or keep an `ImageLoader2` shim instead. That would only prolong two names for one thing. Still to check: that the Dagger component exposes `ImageLoader` under that name, and that no call site relies on a method that existed only on the old type. A full build of every module is the practical test, along with checking that the injected loader is non-null in a presenter.